The shop-follow click listener sets the hint text and close button visibility using bare integers (0 and 4). A reader has to lean on nearby comments to know these mean visible and invisible. The code should state the intended visibility directly, matching the named-constant style being brought to the other adapters, handlers and click listeners in the app. Behaviour must stay exactly the same.

Right now ShopAttentionClickListener calls setVisibility with raw ints on adapter.activity.hintText and closeButton. It passes 4 once attentionShops becomes empty after an unfollow. It passes 0 at two places after a follow, each right after sending a handler message with what = 4. That last detail is a trap: a 4 sitting close to a visibility 4 is easy to confuse. The comments spell out "INVISIBLE (4)" and "VISIBLE (0)" only because the literals don't say it themselves. I'll swap in View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime. I'll leave the message.what codes alone. They are the app's own handler protocol, not Android constants.

The class already implements View.OnClickListener, so View is available and probably needs no new import. The other handler classes being touched do need android.view.View imported. I have to keep INVISIBLE here rather than GONE, as the comment notes, so the layout doesn't reflow. The now-redundant numeric notes in the comments may be worth trimming. No new test is needed beyond confirming it compiles. An existing UI check should still show the hint and close button hidden but taking up space when the list is empty, and shown after a follow.